The search filter view holders, starting with BrandFilterHolder, still import the old Android support library classes for GridLayoutManager and RecyclerView. They also reach TrackUtil through its old statistics package and load strings through the core ResourceUtils helper. The module is moving to AndroidX and to a reorganised search package layout, and code on the old references stops building alongside the migrated code. The brand filter holder needs to compile against AndroidX and the current search packages. Its visible behaviour must stay exactly as it is today: the grey "whole" label and the red label for chosen brands.

BrandFilterHolder takes GridLayoutManager and RecyclerView from android.support.v7.widget. It imports TrackUtil from com.jd.lib.search.core.statistics and reads R.string.product_filter_whole through com.jd.lib.search.core.util.ResourceUtils. In two places it sets chosenName to that "whole" string. This happens when chosenName is empty, the fragment is not compact, and shouldShowExpand() is true. It then compares chosenName against the same string to pick the colour: lib_search_color_686868 for "whole" and lib_search_color_f15353 otherwise.

The sibling holders in the same package, CategoryFilterHolder and UnifiedFilterHolder, move to the same references. So do ConvergeFilterOutAdapter and ProductBrandAdapter. They switch to androidx.recyclerview.widget and com.jd.lib.search.util.SearchResourceUtil, and CategoryFilterHolder switches to com.jd.lib.search.core.track.TrackUtil. BrandFilterHolder has to follow, or it will be the one file still pulling in the support library and the old helpers. I could keep it building by leaving ResourceUtils in place for this one class, but that mixes two resource helpers in one package. It also keeps a dependency alive that the rest of the module is dropping. The cleaner route is to use SearchResourceUtil in this file as the others do.

SearchResourceUtil.getString needs to return the same text as ResourceUtils.getString for R.string.product_filter_whole. The colour check depends on an exact TextUtils.equals match. If one call resolved the string differently, for example with a different locale or context, the "whole" label would quietly turn red. I should check how SearchResourceUtil obtains its context. Both assignment and comparison now go through the same helper, so they stay consistent with each other. I also need to confirm the AndroidX RecyclerView dependency is declared for this module. I should also check that nothing else in the file refers to the old statistics package.

The edge cases stay as they are. If chosenName is empty and the fragment is compact, the label is blank, and it is coloured red because it does not equal "whole". A real brand selection stays red. A test should pin these down: the empty non-compact expandable case gives the "whole" text in 686868, the compact empty case gives blank text in f15353, and a chosen brand name gives f15353. Those checks confirm the helper swap changed no visible output.